The job test support class that integration tests extend reaches the running application on fixed ports: Dubbo calls always go to 20880 and XXL-JOB triggers always go to the executor on 9999. When a test profile sets a different dubbo.protocol.port or xxl.job.executor.port, for example to avoid clashing with another process or to run suites side by side, the helpers call the wrong port and the tests fail or hit something else. The helpers should follow whatever ports the test's Spring configuration actually uses.

Today JobTestSupport, marked with SpringBootTest, offers static helpers. rpc builds a Dubbo ReferenceConfig pointing at 127.0.0.1:20880, with group, a 60000 ms timeout and no retries, and caches it in the static REFERENCES map keyed by interface name plus group. runJob builds an XXL-JOB trigger map and posts it as JSON to 127.0.0.1:9999/run. Both ports are literals, so any configuration that moves the Dubbo protocol or the executor breaks these helpers while the application under test listens somewhere else.

The fix is to read dubbo.protocol.port and xxl.job.executor.port from the Spring Environment of the test context. I'll inject the Environment with @Autowired into the base class. An injected field is an instance member, so the helpers can no longer be static. Any subclass that calls them from a static context, such as a @BeforeAll method or a static initializer, will need a look and probably a change, though ordinary test methods calling rpc(...) or runJob(...) need none. I'd rather take the Environment than hard-wire @Value fields, because it keeps the lookup next to its one use. I read the port before computeIfAbsent, so the lambda closes over a finished string along with type and group.

Edge cases: REFERENCES stays static and keyed only by type and group. If two test classes run with different Dubbo ports in one JVM, the cached reference from the first context would be reused against the wrong port. Putting the URL into the key would avoid that. If a property is unset, getProperty returns null and the URL ends in "null", so a test profile must define both ports. A test should start the context on a non-default Dubbo port and executor port, then confirm that an rpc call and a runJob trigger both reach the application.